The presenter builder factories in app.di.generated hand out providers through the types gv.a_2 and ku.d_2, whose names say nothing and tie the DI code to them. They should return standard javax.inject.Provider instances built through Dagger's instance factory. That would make the wiring readable and consistent with Dagger conventions.

Today PromoPresenterFactory.create takes a PromoPresenterFactory model, wraps a new PromoPresenterFactory around it, and returns it as an a_2 of AppComponent.PromoBuilder through d_2.a. From how it is used, a_2 seems to be a provider type and d_2.a seems to wrap a fixed instance, but the names don't say so. I'll switch the return type to javax.inject.Provider and build it with dagger.internal.InstanceFactory.create. That keeps the behaviour of handing back one prebuilt instance. It also matches what the same change does in the Home, Account, Stocks, Wallet, Cashback, Tournaments and other presenter factories.

I'm leaving the constructor and the stored model alone. Any caller that holds the result as gv.a_2 must move to Provider, so I need to check the component code that calls create. InstanceFactory.create probably rejects a null instance. That should be fine, because a new object is always passed. A test should assert that create returns a non-null Provider whose get() returns the same builder instance every time.